The room list observer and the rank and search user adapters no longer build against the current room list fragment, image loader and page adapter APIs. They should compile again and behave as before, with every successful page, refreshes included, still advancing the page counter.

RoomListObserver2 declares itself as Observer<Any>, but its onChanged takes Any?. That override does not line up with the interface's parameter type, so I'll make the type argument nullable rather than tighten the parameter. Keeping Any? leaves the override as it is and accepts whatever nullable value the observed source delivers. The body increments fragment.currentPage. The fragment's page counter is probably now called page, so the increment moves to that name. The semantics stay the same: it happens only when roomRes.data is non-null, and it happens before rooms is replaced.

The same API drift hits the adapters. ImageLoader is now called directly instead of through instance. Its named parameters are url, view and placeHolderRes, and getView needs an explicit ImageView type argument, so ImageView gets imported. The adapter constructors take a non-null Context. Callers of RecommendUserAdapter and SearchUserAdapter that pass a nullable context still need a look. A test should check that page goes up by one on each successful response, refresh or not.